The remote door-opening screen asks for an SMS or voice verification code. It sends the app key where the user's phone number belongs, so the code request targets the wrong value. Both code buttons should request the code for the logged-in user's phone number.

In the click handler, the SMS branch and the voice branch both call sendValidCode with AppApplication.getInstance().getAppKey(). The boolean argument picks SMS or voice, and the second argument is the number the code goes to, so a verification code cannot reach the user. The cause looks like accessor names on the application object that do not match what they return. Other callers are being moved to the accessor that reflects their intent: getPhone for the invoice title submission, isLoggedIn in place of hasPhoneNumber, and getClientId in place of getOrderNumber.

My fix is to pass getPhone() in both branches. Each button still disables itself before sending, so a second tap cannot start another request. The ID-number check before the voice request stays as it is. I still need to check what getPhone returns when no phone is stored. A test should confirm that both the SMS path and the voice path pass the stored phone number to sendValidCode.